A gun that a player picks up before its expiry timer runs out still gets recycled back to the pool when the timer fires. The player ends up holding a gun that has been returned for reuse. Guns that have been picked up should stay in the player's hands. Only guns still lying unclaimed should be recycled.

On refresh the gun adds itself to scene.guns and registers a TimerHandler for dieTime seconds. When the timer fires, the callback removes the gun from scene.guns, calls scene.ec.recycle on it and unregisters itself. Nothing in the callback checks whether the gun has been claimed in the meantime. So a gun a player grabbed is pushed back into the pool while still in use, and the pool can probably hand it out again as a new pickup.

The gun already has a free field, which I take to mean it is unowned. I'll guard the recycle call with that flag rather than unregistering the timer at pickup time. That keeps the fix inside the callback, and the pickup path doesn't need to find the handler. I'll still let the callback remove the gun from scene.guns and unregister the handler, and I need to confirm that removing a held gun from that list is harmless. I also need to check that pickup actually clears free and that refresh sets it again. A test should pick up a gun before dieTime, let the timer elapse, and assert the gun is not recycled. A second test should leave a gun unclaimed and assert it is.